In the live match screen, the fields that hold the header text views have names that don't match what they show. One called "team A score" shows the overall score summary. One called "team A score name" shows the home scorers. One called "team B score label" shows the away scorers. This makes the header update code hard to read and easy to get wrong. The fields should be renamed after their content, with no change in behaviour.

When the live match data arrives, and at least one of scoreSummary, homeScorers, awayScorers or matchState is non-null, the screen writes to three fields besides dateView. teamAScoreView, bound to R.id.fastScore, gets scoreSummary. teamAScoreNameView, bound to R.id.firstScoreName, gets homeScorers with a line break after each closing parenthesis. teamBScoreLabel, bound to R.id.secondScoreName, gets awayScorers. The names suggest a split by team A and team B, but the first field shows the whole summary and the other two show scorer lists. That mismatch is the whole problem. The data logic is fine.

I'll rename the fields to scoreView, homeScorersView and awayScorersView, in the declaration, the findViewById bindings and the update block. I won't rename the layout ids such as fastScore, secendScore and firstScoreName, even though some of them are odd. That would mean touching the XML and anything else that uses those ids, and it is a larger change than a readability fix needs. The local teamBScoreView lookup stays as it is. Because the fields are public, I still need to check whether any other class, such as a fragment in the view pager, refers to the old names. Any such reference must be updated or it won't compile.

Nothing about behaviour should change. A check should confirm three things: the summary still appears in fastScore, home scorers still appear in firstScoreName one entry per line, and away scorers appear in secondScoreName. The "FT" to "Full-Time" rewrite of dateView should also still work. The null handling in the update block stays as it is and deserves its own look. The similar rename of formatedTimezone in the regular schedule screen fits the same cleanup.